The card-opening payment page gets its bill_info JSON placed raw into the URL query. Characters such as & or # in that JSON can break or cut off the query. The JSON should reach the page intact, and the card tests should keep reading it correctly.

Today CardOpenActivity appends the bill_info JSON straight after "?bill_info=" in Constants.OPEN_PAY. The test helper urlJson reads it back by taking everything after "key=" and stopping at "&platform=android", which only works because the JSON is sent unescaped. Once the activity URL-encodes the JSON with URLEncoder, the helper gets a percent-encoded string that Gson cannot parse. The helper therefore has to decode with URLDecoder in UTF-8 before it hands the text to Gson.

Since the value is now encoded, any & inside it is escaped. That lets me cut at the first "&" rather than at the platform marker. The helper then no longer depends on the exact login params WebActivity appends, and it stays correct if their order changes. A value at the very end of the URL still works, because substringBefore returns the whole rest when there is no "&". A test should check that bill_info containing non-ASCII or reserved characters comes back as the same JsonObject.